The receipt item printers call their shared invalid-mark helper through a class named `do_` in `root.for_`. That name is unclear and says nothing about receipts. Anyone reading an item's print code has no idea what the helper belongs to. Give the class a meaningful name so the calls read clearly, with no change in printing behaviour.

Every receipt item printer imports `root.for_.do_` and calls `do_.Info.writeInvalidMark(printer, baos, row, flag)`. This happens after a row is written and `row` is incremented. Here in ItemPrint, the call comes after the CRLF and `row++`. Some callers, such as ReceiptItemDiscount, ReceiptItemReturn and ReceiptItemContainerReturn, assign the returned row. Others ignore it. I'm not touching that difference; this is purely a rename. I'm calling the class `EkasaReceipt` and keeping the nested `Info` and the method signature. Keeping `Info` avoids changing argument order or return handling at any call site.

I also have to rename the class declaration itself. I'll search the whole project for any other `do_` references, including reflective or string-based ones, so none are missed. The job is done when the project compiles with no remaining import of `do_`. The existing print-output tests should then produce byte-identical receipts, including the rows where the invalid mark is written.